The quick-pic adapter for module products, which shows remark images, is written against unclear adapter and holder types (c_2, e_2) and an unclear accessor (h). It should use the real BaseQuickAdapter and BaseViewHolder API, so the code reads clearly and matches the other adapters being updated the same way.

ModuleProductQuickPicAdapter extends c_2<String, e_2> from the e.f.a.c.a package. In convert it gets the RoundImageView riv_remark_pic through rvHolder.h(...) and then loads the URL with ImageLoader using the DisplayImageOptions it builds in its constructor. The names c_2, e_2 and h say nothing about what they are. Going by how Global_RecycleViewAdapter and MirrorFragmentV2 are being moved, they probably map to BaseQuickAdapter, BaseViewHolder and getView. So I change the imports, the superclass and the convert signature, and use getView in place of h. I leave the image loading and the options alone.

Other code may still refer to c_2 or e_2 for this adapter, for example item-click listeners such as c_2.k. Those callers still need checking, the same way MirrorFragmentV2 moves to BaseQuickAdapter.OnItemClickListener. A test should attach the adapter to a RecyclerView, give it URLs, and check that every item inflates and finds its riv_remark_pic view without any error.